The corner locator in the detector package still works with its own point, matrix and not-found exception types, while the surrounding barcode code now uses the ZXing library types (ResultPoint, BitMatrix, NotFoundException). As a result, the corners it finds cannot be handed straight to the rest of the detection pipeline, and callers have to juggle two kinds of point. The locator should accept a ZXing BitMatrix, return its four corners as ZXing ResultPoints, and signal failure with ZXing's NotFoundException. Its corner-finding behaviour should stay exactly the same.

PatternLocator grows a box around a start point until its edges clear the black region. It then probes diagonals at each corner to find the four corners and hands them to offsetCorners. That method nudges each corner by one pixel. The direction depends on whether bottomRightX is less than half the image width. sampleLine walks a line in a rounded number of steps and returns the first pixel where image.get(x, y) is true, or null if there is none. detect() returns the four shifted corners or throws NotFoundException. All of this is expressed in barcode.Point, barcode.NotFoundException and matrix.BitMatrix.

The problem is only the types. The neighbouring detector code, FinderPatternDetector and DetectorResult, now speaks com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. This class is the odd one out. Anything that combines its output with finder-pattern results would need a conversion step.

One option is to keep Point internally and convert to ResultPoint at the end of detect(). I don't want that. It keeps two parallel point types alive and adds an allocation per corner. The class only uses a small surface of each type: a float constructor, getX and getY on points, and get(x, y) on the matrix. ZXing's types provide the same calls, so swapping the imports and declared types is a direct, behaviour-preserving substitution. The offsetCorners signature, the arrays it builds, sampleLine's return type, the rh, rd, lh and ld locals, and detect()'s return type all switch to ResultPoint. The arithmetic stays untouched.

Edge cases are small. In sampleLine the hit is built from int x and y, and these widen to float in the ResultPoint constructor just as they did before. The null return for "no black pixel" is unchanged, so the per-corner checks in detect() keep working. The throw sites for NotFoundException still need a look. ZXing's exception is normally obtained through a shared instance rather than constructed, so any construction there has to match what the library exposes. I also need to check how the width field and the start-point fields are set from the matrix, in case they call accessor names that differ on ZXing's BitMatrix.

Beyond this class, every caller of detect() has to accept ResultPoint[] instead of Point[]. Any code that builds a PatternLocator has to pass a ZXing BitMatrix. Those call sites probably sit in the same detector package and should move at the same time so the build stays consistent. Once nothing else uses the old Point and matrix types, they can probably go, but that needs checking across the project.

A test should pin the behaviour down rather than the types. Build a synthetic BitMatrix with a solid black rectangle whose bottom-right corner lies in the left half. Check that the four returned ResultPoints match the expected corners with the left-half offsets applied. Repeat with the bottom-right corner in the right half to cover the other branch. Further cases should cover a region touching the image edge, which must raise NotFoundException, and a line with no set pixels, where sampleLine must yield no corner and detection must fail rather than return nulls.